The order adapter's list of inflated product rows keeps holding rows from every order row bound so far, not just the current one. This leaves stale views referenced and behaves differently from the logistics adapter. Each bind should leave the list holding only the rows it just built.

Today `initProductView` walks the container's current children and removes each one from `views`, then clears the container and inflates fresh rows into both. That only drops the rows of the container being rebound. Rows inflated for every other order item the adapter has bound stay in `views` until `clearViews` runs. So the list grows with the number of items bound, holds views that may no longer matter, and each rebind pays a linear `remove` per child. LogisticsAdapter simply resets its list per bind, and I want the same simple rule here.

My plan is to call `views.clear()` right after `containerView.removeAllViews()` and drop the per-child removal loop. The null check on `views` can go too, since the field is initialised at declaration. I'll update the field comment to state the new rule. One thing still needs checking: any reader of `views` elsewhere in the adapter must only expect the most recent bind's rows. A test should bind two orders in turn and check that `views` holds exactly the second order's product rows.